Serializing a GetLottoShootAwardsMsgResponsePayload crashes with a NullPointerException when lottoConfig or awardsMsg was never set through fromJSON or the setters. Such a payload should serialize cleanly, leaving out whichever nested object is missing, because both fields are meant to be optional.

Right now toJSON calls lottoConfig.toJSON() and awardsMsg.toJSON() directly and passes the results to ProtocolFieldHelper.putOptionalField. The existing comment says it plainly: both objects must be set first, or toJSON throws a NullPointerException. That contradicts the use of putOptionalField, which signals that these keys are allowed to be absent. The crash happens while the argument is being built, so it can never reach that helper's handling of an absent value.

I'll check each field for null before calling toJSON on it, and skip putting the key when the field is null. I'll also rewrite the comment to say an unset nested object is left out. One alternative is to throw ProtocolMissingFieldException, but that treats the fields as required, which is not the intent. Tests should cover three cases: neither field set yields an empty object, only one set yields only that key, and both set serialize as before. I should probably also check whether fromJSON already copes with missing keys, so that a round trip works.